Several Robolectric tests seed the fake backend by posting topics or replies in a loop, and every one repeats the same boilerplate: build a list of name/value pairs, start a POST thread, then wait for it to settle. It is noisy, easy to get subtly wrong, and hides what each test is actually setting up. Seeding a POST should take one readable line per request.

Today each seeding loop, in CompanyTiebaActivityTest, CommentFragmentTest and PostDetailActivityTest, builds a `List<NameValuePair>` from `BasicNameValuePair`s, passes it to `new ConnectionPostThread(url, p, false, null).start()`, then calls `BackendSupport.settle()` so the request reaches the backend before the next one. The steps never vary except for the URL and the fields, yet each test needs imports for `ConnectionPostThread`, the Apache HTTP pair types and `ArrayList`/`List` (plus `Arrays` in two of them), and the list is built in two different styles. Because the start and the settle are separate calls, a future copy could easily drop the settle and race.

I'll add a `post(url, String... keyValues)` helper to `BackendSupport`, which already owns `settle()`. It builds the pairs, starts the same `ConnectionPostThread` with the same `false` and `null` arguments, and settles before returning. Key/value varargs read more naturally at the call site than a map or a builder. An odd number of varargs is a caller mistake, so the helper should fail loudly rather than drop the last key. The three loops become one call each, and their now-unused imports go; `List` stays in the tiebo test only if it is still used there. The existing assertions, such as the `title(3)` check and the page-size comments (second page of 20, a first page of 10 and a second of 1), should still pass unchanged. That shows the helper posts and settles exactly as the inline code did.